Choosing to quit to the main menu from the pause overlay leaves the paused game behind. Its score HUD stays on the camera, and the game scene, game textures and pause overlay atlas are never released. Also, a comet built while the pause scene is current stops the frames. Quitting from pause should fully leave the game, as Back does, and comets must not break frames.

Today the menu item in PauseScene calls makeDie, switches to SCENE_MENU and disposes only the overlay itself. The GameScene underneath, which the SceneManager holds as the previous scene, is never disposed. So its HUD probably stays attached to the camera, and the game textures and pausedTextureAtlas stay loaded. I want this path to match what Back does. If the previous scene is a GameScene, I dispose it and unload the game textures, and I unload the paused graphics in every case. The order matters. The game scene has to be disposed while the overlay is still current, because its wave factory empties whatever scene is current. Switching to the menu first would risk clearing the menu.

Comet has a related problem. Its gameScene field is set only when a GameScene was current at construction. A comet built under the pause scene has it null, and then isCollides throws on every update, which stops the frames. A null check before the collision test fixes that. The test attaches a comet built while the pause scene is current and checks that frames still advance. After quitting, it asserts that the camera's HUD is null and that pausedTextureAtlas is no longer loaded to hardware.